MusicTherapyManager has fallen out of step with the two players it drives, the regular player and the generated-PCM player. Their public surface has been renamed, and some accessors changed between property and function form. The manager still uses the old names, so the module no longer builds. I want the manager brought back in line with the players as they are now, with no change in what it does. Playback position, session ids, volume, play duration, fade-out and generator config updates must behave exactly as before for callers.

Right now the manager talks to both players through names the player classes no longer offer. The regular player is read through a `totalPlayTime` property and a `playDuration` property. It gets its listener through `setListener` and its volume through `setVolumeDefault`. The PCM player is queried with `getSessionId()` and `getElapsedPlayTime()`, and it is configured with `postPlayDuration`, `postFadeOutTime` and `postGeneratorConfig`. Inside the params update, the regular branch calls `applyVolumes`. Each of these now fails to resolve, or resolves to something other than what I mean, because the players' API has moved.

The fix is to point every call site at the current player API. On the regular player that means `getTotalPlayTime()`, `getPlayDuration()`, `setPlayListener`, `setVolume` and `updateVolumes`. On the PCM player it means the `sessionId` and `elapsedPlayTime` properties, plus `setPlayDuration`, `setFadeOutTime` and `updateGeneratorConfig`. `pcmPlayer?.playDuration` stays a property read, and `updatePlayDuration` on the regular player keeps its name. I could instead add thin aliases under the old names to the player classes. That would leave two names for each operation and push the mismatch onto the next reader. RegularPlayerManager is also moving to `setPlayListener` and the function-style getters, so renaming at the call sites keeps one vocabulary across the callers.

The main risk is changing meaning by accident, so I keep every null-fallback chain exactly as it is. `playbackPosition` still prefers the regular player, then the PCM player, then 0L. Stopping still captures the session id as 0 when there is no PCM player, before `fadeOutRelease` and nulling. The idle report on start still sends `pcmPlayer?.sessionId ?: 0` with state 0. The fade-out time passed in stays 1000L. Every PCM listener callback still checks `player == pcmPlayer` before forwarding its id. I leave the state codes each callback maps to untouched, since this work is only about names.

In the params update, the duration comparison still prefers the regular player's value. The stored `playDuration` changes only when the incoming value differs. The write still goes to the regular player first and falls back to the PCM player. `updateVolumes` and `updateGeneratorConfig` are called unqualified inside `run` blocks. I still need to confirm they bind to the player receiver and not to some member of the manager, and I should check the same for the old `applyVolumes`. `setVolume` relies on the elvis to log "setVolume error" when there is no regular player. I also need to check what the player's `setVolume` returns: if it returns a nullable value, the log would also fire when the player exists but returns null.

Beyond this file, RegularPlayerManager has to follow the same renames. That covers `getCurrTime()`, `getDuration()` and `setPlayListener`, along with its listener overrides and its list type. Any other callers of the old player names will probably need the same sweep. I'll search the project for the old identifiers before calling this done.

A build is the first check. Beyond that, tests should pin down behaviour that a rename could quietly break. `playbackPosition` should take the regular player's time when both players exist, and return 0L when neither does. Stopping with no PCM player should report id 0. A duration update should reach the active player only when the value differs from the current one. Setting a volume with no regular player should log instead of throwing. Each PCM callback should forward its session id only when it comes from the current player.